The settings tests only cover pairing an IQOS device successfully. Nothing checks that a paired user can unpair from settings, which should ask for confirmation first and then clear the stored IQOS id. Nothing checks that pairing is reported as failed when the returning link says so, or when the server has no pairing record. Both paths need coverage so regressions show up.

The existing pairing test ends after the deep link returns and the coupons grid shows the IQOS offer. I want to extend that same flow instead of writing a new setup. I go back through the menu and assert that the pair switch is on. Tapping the pair row then asks to unpair, and the dialog text should match unpair_iqos_confirmation_content. After confirming with the positive button, the switch should turn off and the user document "user-1" in Firestore should hold an empty iqosId. Checking the stored value rather than only the switch pins down that the app actually persists the unpairing, not just the UI state.

For failures I add a separate test. It deletes the iqosUser document for "user-1" so the server knows no pairing, launches the app, and then feeds two deep links in a loop. The first is success=false, where the link itself reports failure. The second is success=true, which must still fail because no record exists. Each iteration leaves the app before relaunching with the link. It asserts the exact dialog texts (fail title, fail content, "OK") and uses the link as the assertion message so a failure points at the case. It then dismisses the dialog and checks that the switch stays off. This test probably depends on the same prepare helper and the fake Firestore used elsewhere in this class.